The record classes that sit on our shared base record class each talk to it with their own names for the same things: replaying a queued operation by name, deciding whether a call should be handed off to the remote side, flagging a statement as running, turning change events on and off, and reaching the per-record connection. This record also imports its connection class from the wrong package. Now that the base class exposes one consistent set of names, this record no longer fits it. It should build against that shared API and keep behaving exactly as it does today.

Right now this record imports `db.DbConnection`, while the rest of its database types come from `app.db`. Its replay entry point is `execute(String, Object[])`, which matches operation names such as "retrieve()" and "update(dataId)". Every public operation (add, delete, retrieve, retrieveWithTimeout, update, updateWithData, updateAll) starts with the same guard: `!isBatchMode() && shouldDefer()`. When that holds, it calls `dispatchCall` with the operation name and returns without running SQL. Each `finally` block nulls the statement and calls `setActive(false)`. The `assign*` loaders check `tracking` and fire through `listener.notifyChange`. The public setters fire through `listener` as well. `clone()` and the connection lookup use `getConnectionOverride()`.

The underlying need is that the base class has settled on one vocabulary, and this record still uses an older one. The other record classes each have their own variant too: `delegateCall`/`isOffline`/`setDirty`, `invokeLater`/`isOnInvokerThread`/`setStatementActive`, and `dispatch`/`setRunning`. They all have to converge on the same names. For this record that means:
- `invokeMethod` for the replay entry point
- `invokeRemote` with `!isLocal() && isRemote()` as the hand-off guard
- `setBusy` for the running flag
- `enabled` and `changeSupport` for change events
- `getOwnConnection()` for the per-record connection
- `app.db.DbConnection` for the import

I considered keeping the old names as thin aliases in the base class so this file could stay as it is. I would rather rename at the call sites. Aliases would keep several vocabularies alive indefinitely, and the next record class would pick one at random. The renames here are mechanical, and the behaviour around them should not move. The guard still returns before any SQL or notification. The `finally` blocks still clear the busy flag whether or not the statement succeeded. `setModified(false)` still comes only after success. The connection lookup still tries the own connection, then the shared one, then the library default.

The operation-name strings themselves stay exactly as they are. `invokeMethod` matches on them, and whatever replays queued calls passes back the string that `invokeRemote` was given. Changing one side alone would make the call silently ignored, because unknown names fall through. `update()` passes `null` as its argument array rather than an empty one, and I keep that too. The `setBusy` override keeps its `active` parameter and simply forwards to super. One detail still needs a look: this record calls `notifyChange` on `changeSupport`, while the other classes call `firePropertyChange` on theirs. I need to confirm that the shared `changeSupport` object offers the method this file uses.

Beyond this file, the other record classes get the same treatment, and elsewhere the fallback connection accessor is being unified on `DbConnection.getDefault()`. Anything that called `execute` on this record directly has to move to `invokeMethod`. Most likely that is the base-class or remote-replay machinery, and it should then dispatch uniformly across all record types. I also have to check that the field names `enabled`, `changeSupport` and `dispatcher` really exist on the base class with the expected visibility.

A test should first confirm that the class compiles against the base class. It should then pin down the following:
- Calling `invokeMethod` with "retrieve()", "add()" and "update(dataId)" (with a key as `args[0]`) reaches the matching method, and an unknown name does nothing.
- A record that is remote and not local hands `add()` off through `invokeRemote` under the name "add()", executes no statement, and leaves the modified state untouched.
- An `assign*` loader fires a change event only while `enabled` is true, and never marks the record modified.
- A failing statement still leaves busy cleared.
- `clone()` shares the original's own connection and copies the field values, and the copy's modified flags start cleared.